On devices older than Android 10, restoring a JSON backup does not work. Tapping the restore button opens a folder picker instead of letting the user choose the backup file, so the import never gets the data it needs. The restore screen should let older devices pick a single JSON file, the same as newer ones do. The export and restore path also needs hardening. A failed restore should not leave the loading dialog stuck on screen. Writing the backup file should not leak the writer or leave background threads behind.

Right now openDirectory branches on Build.VERSION.SDK_INT. From Q onward it launches filePikerLauncher with "application/json". Below Q it fires ACTION_OPEN_DOCUMENT_TREE with DIRECTORY_REQUEST_CODE, which hands back a tree URI and not a file. A directory tree cannot be read as a backup, so old devices cannot restore. I'd rather match the newer path than add tree handling, which would mean walking documents and guessing which file is the backup. So on older devices I'll use ACTION_GET_CONTENT with type application/json, sent with READ_FILE_RQ_CODE. I still need to check that onActivityResult handles READ_FILE_RQ_CODE by reading the returned URI the same way the launcher callback does. DIRECTORY_REQUEST_CODE may then be dead code, so I'll check whether anything else uses it.

In the import callback, onError logs and shows a toast but never calls dismissLoadingDialog, so the spinner stays up after a failure. I'll dismiss it first. In the export task, the FileWriter is closed only on the success path, so an exception during write leaks it. Try-with-resources fixes that. The single-thread executor is also never shut down. Calling shutdown() right after execute lets the queued task finish and then releases the thread. The same pattern applies in the report makers.

A test should cover three things. On a pre-Q device, the picker returns a JSON file URI that gets imported. A forced import error dismisses the dialog. An export still writes the full file.